The item's onItemUseFirst handler declares local values for the block coordinates and a multiplier, but the method never uses them. They add noise and compiler warnings. The handler should be tidied so it holds only what it needs, and its behaviour must stay the same.

In onItemUseFirst, the method first copies the clicked BlockPos into float x, y, z through the unclearly named position getters. It also sets a float multiplier to 1. After that it checks the player's current held stack and, if it matches mcreator_bonemealmossy.block, consumes one. None of those four locals is read afterwards in the part I'm touching. I still need to confirm that nothing further down the method body refers to x, y, z or multiplier, because deleting a declaration that is still used would break compilation.

I'd rather delete them than try to make them useful, since there's no feature that needs the coordinates. The getters are plain accessors, so removing the calls has no side effects. The same kind of cleanup fits elsewhere, for example collapsing a temporary in the cow's createChild into a direct return. A test only needs to confirm that using the item still consumes exactly one from the held stack and returns the same result as before.